The executor package does not build as it stands. The public MainThreadExecutor extends a JoExecutor that is internal, it names an executor type that does not exist, and the scope's UI error handler is set up in a form that no longer fits. UI runnable failures must still reach onError under the UI tag.

MainThreadExecutor is a public class, but it inherits from JoExecutor, which is internal. It also passes JoExecutor.Type.CPU, while the enum constant is Cpu. I am making JoExecutor public and fixing the constant. In JoExecutorScope, the UI executor gets a ThreadNamedErrorHandler built from a lambda that takes only the throwable. Because MainThreadExecutor passes that handler to JoExecutor's onError of type (Type, String, Throwable) -> Unit, the handler probably has to take the same three-argument shape and carry its own name.

I am passing a three-argument lambda that ignores the type and name arguments, plus uiTag as the name. That keeps reporting fixed at JoExecutor.Type.Ui and uiTag, so the behaviour does not change. I am also importing newThreadFactory, which the cpu and io factories probably need; that still needs a check. A test should run a throwing runnable on the ui executor. It should assert that onError receives Type.Ui, uiTag, and a PrivonorException with the message "runnable failed" that wraps the original throwable.